The interstitial ad pipeline on the diary-writing screen is still tied to the old write-diary screen and its ad configuration. That screen is being replaced, so preloaded interstitials and failed loads no longer reach the screen users actually see. Its view model never learns that an ad is ready or that loading failed. The ad manager, its load action and its load callback should work with the new diary screen and its ad configuration. The behaviour must stay the same: the same analytics tagging, view model updates and reset of the stored ad time on failure.

Today `InterstitialAdManager.fragmentRef` holds a `WriteDiaryAdConfig`, and `InterstitialLoadCallback` reads it in both paths. On a successful load it tracks the ad once generally. If a config is attached, it tracks the ad again under the "WriteDiaryFragment" tag using the config's `adUnitId`, then pushes `fragment.currentState()` into the view model. On failure it clears `interstitialAd` so the next preload asks for a fresh ad. It then saves an ad time of 0 when the fragment still has an activity, and updates the view model with null. All of this is typed against `WriteDiaryFragment`, which is giving way to the new screen, so the types have to move to `AdConfig2` and `WriteDiaryFragment2`.

I'm swapping the types rather than adding a second reference beside the old one. The manager only ever serves one diary screen, and two nullable refs would mean deciding which one wins. Both paths also read a stray `int i = WriteDiaryFragment.DEFAULT_INDEX` that nothing uses. I'm dropping it rather than looking for an equivalent on the new fragment, because keeping it would only bind this code to the old class again. The same swap is needed in the `fragmentRef` field and in `InterstitialLoadAction`, which hands an already-loaded ad to the screen. `PrefetchCoroutine` now takes just the manager and the action, so its call site in `InterstitialAdManager` changes to match. Other users of the old types probably need a look too.

The edge cases to keep are unchanged. With no config attached, only the general tracking runs. On failure with a detached fragment, the stored time is not touched but the view model still gets null. A test should pin down three things: two tracking calls and a current-state update on load, and a single tracking call when no config is attached. On failure, it should check that the ad is cleared, that a time of 0 is saved only when an activity exists, and that the view model receives null.